Callers that need a fresh OfferListHolder still have to create it empty and set its fields one by one. Constructing the starting holder should happen in one place that fills it from the offer ids, sorting, offset and screen extras, so that callers stop duplicating and drifting on that setup.

Today OfferListHolder is a Serializable bag of fields such as mainListingServerIdList and sortingOption, with an isEmpty check. OfferListHolderBuilder already gathers offer ids, sorting, offset and extras, but it cannot produce a holder. I am adding a build() there that copies those values in, and takes criteriaId, sinceDate, searchType, the search value and metaItems from the extras only when extras is non-null. To let callers find the builder from the holder, I am nesting a small static Builder class in OfferListHolder. It has a private constructor and a create() that returns a new OfferListHolderBuilder. I am doing this instead of moving all the builder logic into the holder, so the holder stays a plain data class.

A Kotlin file now imports OfferListHolder under the alias SCOfferListHolder, and other references probably still need a look. A test should check that build() with null extras leaves the search fields unset, and that non-null extras copy each field over.